The panel loader copies response bodies into memory through AppCore.o, an opaque helper with an unclear name, and other code leans on similar AppCore calls. The body-reading code should use a clear, standard stream-copy routine so it stays readable and loses this dependency.

PanelConfigLoader reads an InputStream into a ByteArrayOutputStream in two places: the plain download and the request path that reads conn.getInputStream(). Both call AppCore.o(in, out) inside a try/finally that closes the stream. The name says nothing about what it does. It behaves as a stream copy, but I should check its body for anything beyond copying. The class already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. ByteStreamsKt.copyTo(in, out, 8192) states the intent directly. It copies until end of stream and does not close either stream, so the existing finally blocks still own closing `in`.

Other call sites move the same way. ImageLoader's copy switches to copyTo with 8192, and AppCore.E and AppCore.l become CollectionsKt.listOf and Long.compare. Afterwards I need to check whether AppCore still has callers before touching it. A test should confirm that a panel response, including an empty one and one larger than 8192 bytes, comes back byte-for-byte.